Every integration test that runs a real CIMOM carries its own copy of the same scaffolding. Each one creates a temporary root with a temp directory, picks a free port, writes properties files, launches the server in a child JVM, polls the socket until the server accepts connections, builds a client, kills the process and deletes the tree afterwards. The copies have already drifted apart in detail. Shutdown differs between tests, and so does how much output a failure report includes. I want one shared harness so these tests read as the scenarios they check, and so fixes to startup and teardown land everywhere at once.

CIMOMStartTest manages its server by hand today. setUp makes a temp directory named "cimomstart", creates temp/ under it, grabs a port from a throwaway ServerSocket and writes logger.properties. start() writes cimom.properties with that port and builds a java command line from java.home and java.class.path. It launches com.ibm.cimom.CIMOM with -RootDir and -Parms, sending output to out.txt. Then it retries a socket connect every 100 ms and gives up once i > 300 or the process dies. tearDown calls destroyForcibly and then deletes the tree recursively. The class also has private read, write, waitFor and delete helpers, and ProviderJobsTest, SVCConfigurationTest and SecurityIndicationTest each keep nearly the same code. ProviderJobsTest shuts down with a plain destroy, not destroyForcibly. It also throws "CIMOM did not start" without including the server output, so failures in that test are harder to diagnose than in this one.

I am moving all of this into a TestCimom class in com.ibm.cimom that each test owns. The constructor takes the temp-dir prefix and sets up the root and port. It exposes root and port, plus write, read, waitFor, settings, start, client and close. There are schema and compile helpers for the tests that need the MOF copied and compiled, and a static freePort for other listeners, such as the SSH simulator port in SVCConfigurationTest. The launched process is available as server.process, and its captured output as server.output(). Tests keep their own assertions about timing and log content. That includes the 30-second wait after the sync file is deleted and the "CMMOM0409I" wait in this test's start helper.

I could have put the same code in a shared abstract base class. I am not doing that, for three reasons. ProviderJobsTest and SVCConfigurationTest use static @BeforeClass fields, this test uses per-test @Before, and SVCConfigurationTest needs extra environment such as PATH and CLASSPATH. A composed object fits both lifecycles without forcing an inheritance shape. The harness also writes the port line into cimom.properties itself, so settings() only receives the non-port properties. That removes a spot where each test could misformat the port.

A few edge cases need care. read must still return an empty string for a missing file, because waitFor polls cimom.log before the server creates it. The failure message when the server does not start should include the server output, as this test's version does. close has to work when start never ran or the process already exited. The sync-file tests leave the process dead, and close must neither hang nor throw in that case. The client now comes from cimom.client(user, password). The namespace form differs between tests: this one used "root/ibm" and the others used "\\root\\ibm". I need to check that the shared client uses a form every caller accepts. In particular, this test passes explicit object paths for "root/ibm" and "root", so it probably does not depend on the client's default namespace.

Outside this file, the other integration tests switch to the harness and drop their private helpers and imports. That covers ProviderJobsTest, SVCConfigurationTest, SecurityIndicationTest and probably a few more. SVCConfigurationTest picks up a ToolProcess import and a HashMap, which suggests the launch goes through a shared process wrapper that accepts environment entries. I should check that its PATH override still reaches the child.

No behaviour under test changes, so the existing assertions are the check. This test should still see CMMOM0203I and CMMOM0200I in the log, "Priming done", __Namespace and /root/ibm in the enumerations, and the stop within 30 seconds with CMMOM0407I. For the SLP case, the deregistration line has to appear in the server output only after the stop, so server.output() must reflect everything the process wrote by the time it exits.